Every decimal input dialog has to cope separately with a field that holds only a decimal point. The profile screen's height, weight and HbA1c dialogs repeat the check, and so do the four glucose target dialogs. Any decimal dialog that leaves it out will crash, because the lone "." reaches a float parse. A lone "." should instead count as no value at all, the same as an empty field, in every decimal dialog. The screens should not have to remember this one by one. The behaviour of each dialog should stay as it is today.

In the profile activity, the height, weight and HbA1c callbacks each test `TextUtils.isEmpty(tt) || ".".equals(tt)` before calling `Double.parseDouble` or `Float.parseFloat` and comparing against the bounds. The bounds are `UserProfile.HEIGHT_MIN`/`HEIGHT_MAX`, `WEIGHT_MIN`/`WEIGHT_MAX`, and 0 to 100 for HbA1c. A lone "." passes the empty check, and without the extra guard the parse throws. The glucose criteria fragment does the same in four places, returning early so the goal stays unchanged. The guard belongs to the dialog, because a decimal field that holds only "." simply has no number in it yet. So I'll normalise it once in `UiHelper`'s positive-button handler. When `intype == INTYPE_DECIMAL` and the text is ".", the callback gets an empty string. After that, `TextUtils.isEmpty` alone covers it in every caller.

There are alternatives. I could keep the per-site checks, but that is the duplication that lets a caller be missed. I could put a try/catch around each parse, but that would spread more code and treat any bad text the same way. Filtering "." out at the keyboard would also work, but it would stop the user from typing ".5", which begins with a dot. Normalising on submit keeps typing free. Other input types are left alone, because "." may mean something in a text field. Each caller keeps its current result: the profile dialogs show their out-of-range toast for empty input, just as they did for ".". The glucose dialogs return early as before.

Next I drop `".".equals(...)` from the three profile callbacks and the four glucose ones, and I tidy the comments. Other decimal callers still need a look to see whether they have their own copies. The existing test `decimalDialogTakesALoneDecimalPoint` enters "." in the height dialog. It should pin down that no crash happens and that the range toast appears. I'll make `ProfileTest.openFromMe` package-visible so that test can reach the info screen the same way the others do, instead of repeating the navigation by hand.